The measure-button test in MainShellTest checks two separate rules in one method. It covers Wi-Fi setup for a registered device, and also the device-registration screen for a user without a device number. The no-number case belongs with the device-registration tests. This test should cover only the Wi-Fi rule, with a name and comment that say so.

Right now measureButtonAsksForWhatIsMissingFirst starts the home screen with a registered device and a null lastConnectedDeviceId. It clicks "measurement" and waits for SetupWifiActivity. It then asserts that isConnectingToSkinlyDevice stays false. After that it clears userPreferences.deviceNumber, clicks again, and waits for the device_registration_intro_one text. That second half tests a different rule, and it reuses a screen that has already launched an activity. The comment should point the no-number case to device/ComposeDeviceRegistrationTest, which probably is where it belongs. I still need to confirm that test covers the empty device number reaching the registration intro.

So I drop the second click and its setup. I rename the method to measureButtonAsksForWifiSetupBeforeConnecting and rewrite the doc comment to say what it checks: with a device number but no Wi-Fi setup, the button goes to Wi-Fi setup and no connection starts. The remaining test still pins that SetupWifiActivity is the next started activity and that the view model is not connecting afterwards. Once the second half is gone, R.string.device_registration_intro_one and possibly some imports may become unused here. I should check those and clean them up.